When cropping a photo in the preview screen fails, either because the cropped image cannot be read or because the cropper returns an error, nothing happens. The user gets no feedback and stays stuck on the preview. They should see a "try again" message and be sent back to where they came from.

In PreviewDisplay's result handling, an IOException while handling the crop result is only printed with printStackTrace. A UCrop.RESULT_ERROR only calls UCrop.getError(data) and throws the result away. Neither branch tells the user anything or leaves the screen, so a failed crop looks like a hang. The cancel branch already has a path back, and returnToLanding(false) looks like the right exit for a failure too, probably meaning "nothing was sent". I'll reuse it instead of adding a new exit.

Both failure branches should show a long Toast with R.string.try_again_error, the same string the chat screen now uses for its own failures, and then call returnToLanding(false). That needs the Toast import. Successful crops and cancels stay as they are. A Robolectric test could drive onActivityResult with RESULT_ERROR and check that ShadowToast has the try-again text and that the activity leaves the preview.